CacheBatchLauncher and its sibling classes take parameters typed as A_2 and u_2.c_2, and those names tell a reader nothing. The parameters should be declared with their real, readable HTTP request-body and multipart-part types, so the code is understandable and the argument order is easy to check.

Right now CacheBatchLauncher holds six values of type A_2 plus an options value of type u_2.c_2, both imported from ob. In launch it passes them straight into CacheBatchAction inside CoroutineRunner.instance.runSuspending. What these types stand for is unclear from their names. From how the values are used they are probably okhttp3 RequestBody and MultipartBody.Part, since they end up in createUserFamilyChild and updateUserFamilyChild. So I'm swapping in RequestBody and MultipartBody.Part and updating the imports. I won't add a wrapper or alias type, because that would just hide the real types again.

The change has to land in CacheBatchAction, batchUpdateCoroutine and RemoteApiService together, or the signatures stop matching. It probably also touches other callers I still need to check. The comment about keeping the argument order stays, with RequestBody named in it. The six parameters still share one type, so swapping two of them would still compile. A test should therefore pin down that each body reaches createUserFamilyChild in the declared order, first through sixth and then options.